The locking screen's inner Handler subclass is named like a field, with a lowercase "m" prefix, so the declaration `private mHandler handler` reads as a type that looks like a member. This confuses readers and breaks Java naming conventions. The class should get a proper, descriptive type name, and its behaviour should stay exactly as it is.

Today the activity declares a private inner class `mHandler` extending `Handler`. It is the central state machine: each case runs one step and retries by reposting with a delay. A field `handler` of that type is created during construction on the main thread. The "m" prefix is the usual marker for member fields, so a type with that name is misleading, especially next to a field also called `handler`. I'm renaming the class to `LockingHandler`, which follows UpperCamelCase and ties it to the locking flow.

This is a rename only. The `handleMessage` body, the retry counters, and the construction on the main thread all stay as they are. The class is private to this activity, so only the field declaration and the class declaration use the type name. No other file should need changes. I'll still search this file for any other `new mHandler()` or casts. There is no behaviour to test beyond checking that it compiles and that the lock flow still runs.